When starting an adaptor server fails after its MBean has been registered, for example because setting the port or address or calling startService throws, the MBean stays registered under its object name. That leaves a half-configured adaptor behind and can block a later retry under the same name. A failed start should leave nothing registered.

Right now the method registers the MBean through MBeanRegistry, then sets the Port and IpAddress attributes and invokes startService. Any exception from those three steps goes straight to the outer catch blocks, which begin with one for MBeanException. Nothing undoes the registration, so the stale MBean stays in the registry. I want to wrap only the steps after registerMBean in a try. On any Exception the handler calls reg.unregisterMBean(objName) and then rethrows the original exception, so the outer handlers still see and report it as before.

Registration failures themselves stay outside the try, because there is nothing to unregister in that case. If unregisterMBean also throws, I log that with Logger2.error and keep the original exception, so the real cause isn't hidden. Rethrowing a plain Exception probably requires the enclosing method or outer catch to accept it, and I still need to check that. A test should make startService or a setAttribute call fail, then check that the object name is no longer registered and that the original exception still reaches the caller.